Service tasks in BPM processes can now run through their own work item handlers, which means several threads may write to the same process protocol at once. Protocol lines could then be lost or corrupted, and printing a protocol could fail. Writing to and printing a protocol must be safe under concurrent use.

The protocol is a TreeMap from Long to String, and a TreeMap is not thread-safe. addToProtocol merges another protocol when one is passed in, skipping it when equals reports the same content, and then records the line. toString walks the map to build its output. When the engine starts registering a handler for each service task work item node, with the shared protocol cache passed in, I expect handlers and the engine to call addToProtocol on the same instance from different threads. A concurrent put can leave the tree's structure inconsistent, and iterating in toString while another thread inserts can throw ConcurrentModificationException.

The narrowest fix is to make addToProtocol and toString synchronized on the instance. I prefer that to wrapping the map with Collections.synchronizedSortedMap, because the class extends TreeMap itself. The merge path is still open: equals and iteration over toBeMerged take no lock on that other protocol, so those calls probably need a look. Other TreeMap methods called directly, such as put, size or the processIdsAsString helper, stay unsynchronized. A test should have several threads call addToProtocol at once and check that every line is present, and also check that calling toString during writes does not throw.